The logic that picks the texture unit used during setup is copied separately into every texture class, in both packages. The copies can drift apart and break the guarantee that units handed out from 0 keep their bindings. Every texture type should share one definition of the setup unit.

In BitmapTexture2, the GL-thread setup skips the work if the bitmap is recycled. Otherwise it queries GL_MAX_COMBINED_TEXTURE_IMAGE_UNITS into a one-element array and activates GL_TEXTURE0 + min(16, units - 1) before binding and setting filters. The same three lines appear in Texture2.onInitialize, EmptyTexture, the core Texture, and the media package's Texture, BlankTexture and BitmapTexture. Comments in those files explain that setup uses unit 16, or the last unit, so that units allocated upward from 0 by TextureUnit2 or TextureUnit keep their bindings. That invariant depends on every copy agreeing.

I'm moving the computation into a public static method on Texture2 that returns the GL enum. Texture2 already owns the comment about the allocator, and the other texture classes can reach it. BitmapTexture2 and EmptyTexture extend Texture2 and call it directly. The media classes need an import of app.core.Texture2. Behaviour should not change: the query still runs on every call, and the result is not cached, because the limit is per context. A test should check that setup binds unit 16 when there are more units than that, and the last unit when there are fewer.